The story "have read" item binding and several sibling bindings and view holders use raw integer literals for layout and view ids, such as 2131559067 and 2131366131. That is hard to read, and the code breaks silently whenever resource ids are regenerated. The bindings should refer to their resources by name, through the app's generated resource class, so that each lookup is readable and always stays in step with the real layout and view ids.

Today ItemStoryHaveReadStoryBinding inflates the layout through the literal 2131559067. It then looks up its children by literals such as 2131365478 and 2131366131, assigning each to `id` before the call to findViewById. If a lookup returns null, the code breaks out of the missingId block, and `id` identifies the absent view. Those numbers are whatever the resource compiler handed out at one moment. Any resource change can shift them, and then inflate loads the wrong layout or findViewById comes back null at runtime, with nothing at compile time to flag it.

The fix is to import com.zalnodex.daycam.R and replace each literal with its named constant. The layout becomes R.layout.item_story_have_read_story, and the views become R.id.story_have_read_thumb, story_have_read_thumb_big, story_have_read_thumb_layout, story_time and tv_nickname. I keep the set-id-then-lookup pattern exactly as it is, so the missing-view error still names the first absent view. I am not pulling the lookups out into a helper. The sibling bindings use the same shape, and keeping them uniform matters more. The same literal 2131366131 appears in many files, and each of those files needs the same replacement with tv_nickname. InviteFriendHolder's assertion messages already name those ids, which confirms the mapping there. ItemLivePartyAddFriendBinding and ItemContactSelectorBinding probably already import R, but that still needs checking.

The main risk is matching a literal to the wrong name. A test should inflate each binding and confirm bind succeeds with every field non-null. That check depends on every named id being present in its layout.